WeChat login currently has the phone trade the authorization code with WeChat itself. That needs the app's WeChat secret on the device and a second round trip for the user's profile. The app now talks to its own backend, and that backend should do the code exchange and hand back the openid, access token, expiry, nickname and avatar in one answer, tagged with this app's id like the other account calls. Login should still end the same way QQ login does. A missing nickname or avatar should not break it, and a rejected code should fail cleanly with a useful log message.

Right now the background thread in `WeixinAuth` makes two calls straight to WeChat. The first swaps the code for a token. It fills `ACCESS_TOKEN_URL` with `appId`, the `weixin_secret` string resource and the code. The second fetches `USER_INFO_URL` using the returned access token and openid. `request` treats any response carrying `errcode` as a failure and throws a `JSONException` with `errmsg`. `getString("nickname")` and `getString("headimgurl")` are strict, so a profile without either field fails the whole login.

I want the app's server to own this exchange. The phone then needs only the code and its app id, and the secret resource drops out of this path. I'll add a `WEIXIN_AUTH_URL` template to `RequestUrl` with `{code}` and `{appid}` placeholders. I'll fill `{appid}` from `Utility.getAPPId(mActivity)`, which matches how `UserServiceImpl.register` now passes `{appid}` to the same backend. One request returns everything, so the second call and both WeChat URL constants go away.

I could keep the two-step flow and only move the first call to the server, but that would keep the profile lookup on the phone for no gain. Since the server already holds the token, it can return the profile in the same reply.

On parsing, `openid`, `access_token` and `expires_in` stay mandatory through `getString`. A reply without them can't log anyone in, and the resulting `JSONException` already leads to the failure path. Nickname and avatar switch to `optString`, so an empty profile still logs the user in. `request` keeps its rule that a non-200 code or empty body is a failure. I'll append `hb.getError()` to the exception text so the log shows why the server rejected the code. The `errcode` check is WeChat's own error format, and I'm assuming the server reports a bad code with a non-200 status instead. If it ever answered 200 with an error body, the missing `openid` would still make the login fail.

The `R` import may still be needed elsewhere in the class, so I'll check before touching it. The backend route itself has to exist and return these field names. A test against the test server should check four things. The request carries the code and the app id. A good reply produces a `TencenUser` with the five fields set and an `AUTH_SUCCESS` message. A reply with no nickname or avatar still succeeds with empty strings. An unknown code gives a non-200 answer that ends in `AUTH_FAIL`.